The playlist and audio classes have had several members renamed. Playlists now use name, created and image. The expander and loader methods are now expand, open, hasFailed and read. The playlist manager service still uses the old names, so it no longer compiles against them. The manager needs to use the new names while keeping its behaviour exactly as it is. That covers expanding a resource-backed playlist with its old overall information, and loading, cancelling and marking stale or fresh a saved playlist file.

The manager service does two things today. First, it rebuilds a playlist from resource string arrays. It creates a Playlist.PlaylistExpander from the old playlist's id and title, copies author, date, description and imageUrl onto it, then calls addTracks and build. Second, it reads a saved playlist file. It calls loader.load, returns early if the loader isCancelled or isAborted, checks the file's age against the time taken just before loading, and on a fresh file calls createPlaylist and sets the status to FRESH. The playlist model and loader now expose name, created, image, expand, open, hasFailed and read. The activity code is moving to the same kind of renames, such as uri, matches, isCacheable and isLiveStream. So this file has to follow or the build breaks.

I could keep the old names as deprecated aliases on Playlist and the loader. That would leave two spellings for the same thing, which I'd rather avoid, so I'm switching the calls directly. The work is purely mechanical. The early-return path still leaves the status at LOADING. The currentTimeMillis capture still happens before open, so reading time is not counted as file age. The stale branch is untouched. I still need to confirm that hasFailed means the same as isAborted did, and that read returns the same thing createPlaylist did. A test should pin down expansion preserving the author, created, description and image fields, plus the three load outcomes: cancelled or failed, stale, and fresh.